In the overlay view's drawing and background-bitmap code, some local names are meaningless. The grid loop counters are called `i1`, and the parameter of `setMyBackgroundsBitmap` is called `bitmap1`. This makes the grid drawing and the background setup harder to read and review. Rename them to descriptive names. Rendering, the grid layout and the public method signature must not change.

In `onDraw`, when `gridVisible` is set, two loops draw the grid. The first runs a counter from 1 to 2 inclusive and draws two vertical lines at multiples of `columnWidth`. The second runs from 1 while the counter is less than `numRows` and draws horizontal lines at multiples of `rowHeight`. Both counters are named `i1`, which says nothing about what they count. Each is just the index of the grid line being drawn, so I'll call both `line`. They stay separate loop-scoped variables, so reusing the name is fine. The existing comment about three columns and `numRows - 1` lines already explains the bounds, so I leave the comment and both bounds exactly as they are.

`setMyBackgroundsBitmap` takes `bitmap1`, and the trailing digit suggests a second bitmap that doesn't exist. I'll rename it `bitmap`. It is assigned to `backgroundBitmap`, and its width and height build the source rect for the FILL matrix mapping, so every use must follow the rename. This is purely local renaming. No field collides with `line` or `bitmap`, and the method name and parameter type stay the same, so callers need nothing. The only check is that it compiles and the grid and background still draw the same.